The main screen keeps its category list, video list, sub-category list and "no data" panel in static fields. Each time the screen is created, these fields are overwritten, and the last instance's views stay alive after that screen is gone. Tests that build the screen several times can end up checking views that belong to a different instance. The Facebook banner on the main and tutorial screens is also never released when the screen closes. Each screen instance should own its own views, and its banner should be freed when the screen is destroyed.

Right now `SwagMainActivity` declares `all_category`, `all_videos`, `sub_category` and `no_data` as public static fields. `onCreate` presumably fills them from the layout. The tests in this file read them through the class name, for example `SwagMainActivity.all_category.getAdapter()` and `SwagMainActivity.no_data.getVisibility()`. The base class's `startMainAndAwaitFirstPage` does the same while it waits for the category adapter. Meanwhile the activity itself is held per test in `main`.

This causes two problems. First, a static field that holds a view keeps that view's whole hierarchy alive, and the hierarchy keeps the activity's context alive. Every finished `SwagMainActivity` therefore leaks until the next one overwrites the field. Second, several tests call `Robolectric.setupActivity` again after the base setup, such as the empty-category test and the unreachable-server test. Because the fields are shared, nothing ties them to the instance under test. If a second instance failed before it assigned them, the assertions would quietly read the earlier instance's views. The banner is similar. Both `SwagMainActivity` and `SwTutorialActivity` create an `AdView` as a local in `onCreate` and drop the reference, so nothing can call `destroy()` on it later.

I could keep the fields static and clear them in `onDestroy`. But that still lets one instance's teardown clear another live instance's views, and it does nothing about the shared state in tests. Making the four view fields instance members is the direct fix. `swCategory_models`, `selectedCat`, the ad-type strings and the interstitials stay static in this change. The tests keep using `SwagMainActivity.swCategory_models` and `SwagMainActivity.selectedCat` unchanged, and those fields are not views. For the banners, I'll keep the `AdView` in a field on each activity and call `adView.destroy()` in `onDestroy` before `super.onDestroy()`.

Other code needs changing too. Anything that reaches `SwagMainActivity.all_videos`, `all_category`, `sub_category` or `no_data` statically will stop compiling. That probably includes adapters or callbacks that toggle `no_data`. I still need to look for those and pass them the activity or a callback. `SwagMainActivity` needs a field declaration for the banner, and `SwTutorialActivity` gets a public `adView` field plus an `onDestroy` override. In `ServerTestBase`, the wait condition should read `main.all_category`.

One edge case: `onDestroy` now dereferences `adView`. In `SwagMainActivity` it is assigned early in `onCreate`, right after the load-more progress bar lookup, so it should be set before any early return. I should still confirm that no path destroys the activity before that line runs, or guard against null. The tutorial activity assigns it right after `setContentView`, so it has the same small exposure.

The tests should pin down that every view assertion reads from the instance under test. The category count should come from `main.all_category`. The empty category "15" and the dead-server cases should show `main.no_data` visible and `main.all_videos` gone, with a null adapter on `main.all_category` for the empty case. The paging tests should scroll `main.all_videos` and count items on its adapter, including the 14 items after the second page and the inserted range of 7 at 7.